Several legacy request classes, such as the brand list, shop log, talk list, appeal types and intention check requests, each repeat the same boilerplate to send one API name plus one named parameter. I want that duplication gone so these requests stay consistent and adding another costs little.

Right now BrandListRequest extends ApiRequest directly. It stores a keyword field, returns "ucenter.base.brandList" from getApi, and in fillParams calls add(params, "keyword", keyword). ShopLogRequest, TalkListRequest, DoubtTypeRequest and IntentionCheckRequest follow the same pattern, differing only in the API string, the parameter name and the value. I'll pull that shape into one package-private abstract base in com.mitefen.oa.net. It takes the api, the name and the value, then implements getApi and fillParams once. Each concrete class shrinks to a constructor that passes its constants up. That drops its own field, both overrides and the RemovableRequestParams import.

I'm choosing a base class over a generic public request type taking an api string. A base class keeps the existing public class names and constructor signatures, so callers don't change. Keeping the base package-private also keeps it out of the public surface. Behaviour should stay identical: same API names, same parameter keys, and the value, null included, still goes through the existing add helper. A test should check, for each subclass, that getApi and fillParams produce the same API name and single key/value pair as before.